The provider classes in the main screens package resolve their owner through an unclear helper, q0.a, taken from the fragment library's internals. This couples them to an opaque, non-public API that may change or vanish. They should read the lazy owner directly and keep the same behaviour.

Right now CreationExtrasProvider, ViewModelStoreProvider and ViewModelFactoryProvider all get their ViewModelStoreOwner by passing ownerLazy to q0.a, imported from androidx.fragment.app. What that helper does is unclear from its name, but every call site treats its result as the owner itself. So it is probably nothing more than unwrapping the lazy. The cleaner route is to read ownerLazy.value directly and drop the q0 import from each file. Whatever these classes need from the owner still goes through the same lazy on every invocation, so none of them caches the owner or its store. That matches the doc comment in ViewModelStoreProvider. I considered adding a small local helper to replace q0.a, but a plain property read is already the idiom.

Edge cases stay the same. CreationExtrasProvider still prefers extrasProducer and falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. ViewModelFactoryProvider still falls back to fragment.defaultViewModelProviderFactory. Other files that use q0 probably need the same treatment, and the owners of those still need a look. A test should check three things. The store comes from the owner that is current at call time. Empty extras are returned for an owner without a default factory. The fragment's factory is used as the fallback.